The LAN SDK uses vague or wrong parameter and field names, such as a bare "type" on the temperature-switch request. These names make it hard to tell what each value means when it reaches the native calls. Rename them so each name says what it carries.

In SetTempSwitchResponse the constructor takes status, type, maxVal and minVal and stores them. doResquest then passes every one, in that order, to NativeSetTempSwitch along with the channel. Next to the threshold values, the name "type" does not say which kind of type it is. The same vague naming turns up across the response classes. One misleading case is dayTime feeding the month file list. Another is "type" holding a brightness or an LED status. So I am renaming this one to tempType to match the rest of the cleanup.

This is a plain rename. The field is protected, so I still need to check any subclasses or anonymous implementations that read this.type. Argument order and the native signature stay as they are, and positional callers are not affected. A test only needs to confirm that the tempType value passed to the constructor still reaches NativeSetTempSwitch as the third argument, unchanged.